The page size for paged list requests is written as a bare 10 in every screen that loads data page by page. Examples are the seckill goods list, comments, coupons, footprints, collected stores and addresses. It appears on both the first-page load and each load-more call. Anyone who wants to change how many items a page holds has to find and edit every literal, and missing one leaves a screen whose requests disagree with each other. The page size should be defined once and used by every paged request, so it can be tuned in a single place.

In SeckillActivity, the number 10 appears three times, each time as the second argument of a request. The first is the initial getFindGoodsList(1, 10, 1, -1) call. The second is the refresh branch, which resets pageNum to 1 and repeats that call. The third is the load-more path, which increments pageNum and calls YaoHuiRetrofit.findGoodsList(pageNum, 10, 1, -1). The comment above the initial call already warns that the refresh and load-more calls repeat these arguments and must change together. That is the underlying problem: the page size is a convention kept only by hand. The evaluate fragments, GetCouponActivity, FooterPrintActivity, CollectStoreFragment and AddressManageActivity have the same pattern.

I'll add a shared PAGE_SIZE to the existing Constant class in com.yh.shop.utils and pass it at every one of these call sites. I considered two alternatives. A private constant per class would still allow screens to drift apart. Having YaoHuiRetrofit choose the page size itself would change the signature of every request method and hide the value from the screens. The activity/fragment code probably also compares response sizes or page counts against the page size to decide when loading is complete. I still need to check that logic so it stays consistent with the constant, and look for other hard-coded 10s in that kind of check. The type and activityType arguments (1, -1) are left as they are.

Behaviour should not change as long as PAGE_SIZE equals 10. A test, or a quick review, should confirm three things for each touched screen: the first load sends page 1, load-more sends the incremented pageNum, and both carry the same page size. After the change, searching the code for paging calls with a literal 10 should find nothing.